The schedule-screen banner binding, and its sibling binding classes, still apply sizes, margins and text sizes through the older adapter entry points in `BindingsKt` and `CommonBindingUtils`. The adapters those helpers now expose use different names, so these bindings no longer line up with them. The banner's icon size, row height, side and top margins, and title, subtitle and description text sizes should go through the current scaled-size and margin adapters. The values must stay the same: resource integers where used today, literals elsewhere.

On each full invalidation, `executeBindings` sizes the icon and the row height from the `banner_icon` and `schedule_screen_layout_height` integer resources. It reads the top margin from `schedule_screen_margin_top`, sets the side margins to a fixed 16, and sets fixed text sizes of 14, 16 and 14 on subtitle, description and title. All of this goes through `setLayoutWidth`/`setLayoutHeight`, `setMarginStart`/`setMarginEnd`/`setMarginTop` and `setTextSize`. The helper layer is moving to `setScaledWidth`, `setScaledHeight`, `setScaledTextSize` and to `setLeftMargin`, `setRightMargin`, `setTopMargin` and `setBottomMargin`. Probably every generated binding that calls the old names has to follow, or it stops matching the helpers.

I keep this a one-for-one swap at each call site. The arguments and the `0x18`/full-invalidation gating stay exactly as they are, including the per-call `getResources().getInteger(...)` lookups. I don't add a wrapper that keeps the old names alive, because that would leave two parallel sets of adapters to maintain. The same swap has to land in the other binding impls too: the birth plan list item, tell-a-friend and baby-already-born bindings, and any others calling the old names. In the tell-a-friend binding, the click dispatcher's name also changes to `_internalCallbackOnClick`, and its callers still need a look to make sure they match.

One edge case needs checking. Start/end margins become left/right margins here, so under a right-to-left layout direction the side margins may land on the opposite side from before. It's symmetric here at 16 on both sides, but not everywhere: in the birth plan item, for example, the icon has only a start margin.

A test should inflate this binding and assert a few things. The icon's width and height, the row height and the top margin should follow the integer resources. The side margins should be 16, and the three text views should get their scaled sizes.